The codebase refers to the protobuf message base class as ProtoMessage3. That name says nothing about what the type is, and it differs from the real base type of lite-generated messages, GeneratedMessageLite. Flag value parsing, account operations, debug strings, navigation and data-store code all declare or cast to this placeholder. The goal is for every such reference to use GeneratedMessageLite, so the types read correctly and line up with the protobuf runtime. Behaviour must stay exactly the same.

In FlagValueSupplier, the proto case decodes the Base64 string with flag 3 and parses it through getParser() on the message returned by FlagValue.getProtoValue(). The other branches merge a ListFactory or raw bytes into a builder taken from protoDefault, or into the builder for the raw value. Each merging branch holds its result in a local typed ProtoMessage3, calls getClass() on it as a null check, and returns it. ProtoMessage3 is only a vague name for the lite message base. I am changing the declared type, not the logic, so every local, field, parameter and cast moves to GeneratedMessageLite together. That includes FlagValue.protoDefault, the FlagValue constructor, the return type and cast in getProtoValue, and the casts and signatures in the account, serialization and data-store code.

Keeping ProtoMessage3 as a subclass or alias would be less work, but it leaves two names for one concept, so I am doing a full rename. Before building, I still need to confirm that builder.build() and getParser() are declared against GeneratedMessageLite, or can be assigned to it, because those locals now rely on that. ToByteArrayFunction passes the class literal and the method descriptor "toByteArray()[B" to its super constructor, so its owner class has to change along with it. No behaviour should shift. Tests should show that Base64-encoded flag values, merges from a ListFactory and merges from bytes all still produce equal messages, and that passing a wrong type to a cast site still throws ClassCastException.